Across the codebase, resource references are written through import aliases such as StringRes and IdRes for parts of the generated R class. This differs from how Android code normally refers to resources and makes the code harder to read and search. The request is to make every file refer to resources as R.string.x or R.id.x, with no change in behaviour.

This receiver imports com.dorvoria.today.R.string under the alias StringRes. It uses that alias in two places, both to load widget_power_save_mode for a Toast. The first is in the power-save branch that skips an update unless forceUpdate is set. The second is in the path that checks login, auto-login and power-save mode before it returns. Both show the same message. The alias works, but it hides where the identifier comes from, and it is inconsistent with normal R usage. Other files use the same pattern, including StringRes and IdRes together in DevModeActivity, so the cleanup has to cover all of them to leave one convention.

I will import com.dorvoria.today.R and write R.string.widget_power_save_mode at both call sites. I am keeping a plain R import and not using fully qualified names inline, because that keeps the lines short. The resource IDs are the same either way, so nothing at runtime changes. The risk is a leftover StringRes reference somewhere, which the compiler would catch. Another risk is a clash with a different R import, such as android.R, in a file, which still needs a look. A successful build, plus the existing tests, is enough verification.